The action tests cover a letter-generation trigger that names its document type (action 9, Correspondence), but nothing covers one that names none. WriteLetter (action 12) should still offer its LoanOffer.odt template without any document type, so the user chooses it on genresp.jsp.

The test currently fetches action 9 through the `action` helper. It checks that the response names LoanOffer.odt, the Correspondence document type and the &<CustomerName>& placeholder. Nothing pins down the other case: a generate-response trigger whose definition leaves the document type blank. That case could quietly pick up a type, perhaps from a default or from another trigger on the same activity. The document type must stay open there because genresp.jsp asks the user for it.

I will fetch action "12" right after action 9 and assert two things: the response names LoanOffer.odt, and it does not contain "Correspondence". The absence check is coarse, since any stray mention of that type would fail it, but it states the intent plainly. I place it before the trigger at index 2 is fired, so the workitem is in the same state that action 9 was read in. The related server-side and conversation changes probably need their own tests rather than this one.